Several methods in the SDK carry a stray "2" suffix, among them init2, getString2, saveLastApiKey2, getLastApiKey2, fireImpressionOrClickTrack2, prefetch2, fireBannerImpression2 and getLastBackgroundCheckTimestamp2. The suffix suggests a second variant that does not exist and makes the code harder to read and search. Drop the suffix everywhere so each method has its plain name, with behavior unchanged.

In InitManager, init2 saves the API key through LVDOAdUtil.saveLastApiKey2 when the key is non-empty, sets the app context, and fetches the init config through CachedHttpMessage.getString2. On retry it calls init2 on itself. No other versions of these methods exist beside the suffixed ones, so the suffix adds nothing. I want a pure rename with no change in logic. That means init, getString, saveLastApiKey and getLastApiKey, with the shared-preferences key string left exactly as it is so keys saved earlier can still be read.

The rename has to reach every caller together or the build breaks. The calls to be updated are the recursive retry inside init, ChocolateJobIntentService's call into InitManager and its getLastApiKey checks, NetworkHandler and NetworkManager calling getString, and the banner manager's tracker calls. CachedHttpMessage overrides HttpMessage.getString and calls super.getString, so both must be renamed together. If only the base is renamed, the @Override annotation on the old override no longer matches any base method, so the build breaks. The comment in BannerAdCache that mentions prefetch2 also needs updating. Other callers probably exist beyond these and still need a look. A test should confirm that CachedHttpMessage.getString still overrides the base method and that the saved API key round-trips through saveLastApiKey and getLastApiKey.